The room data interface's method names misdescribe what the methods do. `addVideos` replaces the dynamic video list, `removeVideos` appends to it, and `getPendingVideos` returns it. Callers are easily misled into the opposite operation. The names should say what actually happens to the dynamic list.

In the module implementation, `addVideos` assigns the incoming list straight to the `dynamicVideoList` field. It does not add anything, it overwrites. `removeVideos` creates the list if it is null and then appends to it, so it does the opposite of what its name says. `getPendingVideos` just returns that same field. The presenter's `getVideoList` calls the getter, and its comment speaks of "pending videos", which adds a third name for one list.

I am renaming rather than changing behaviour, because callers such as `handleVideoListResult` probably rely on the current replace semantics. The new names are `setDynamicVideoList`, `addDynamicVideos` and `getDynamicVideoList`. The interface, the module's overrides, the presenter call sites and its comment all need the same update. Any other implementers or callers of this interface still need a check. Behaviour does not change, so a test only needs to pin down that setting replaces the list, adding appends and handles a null list, and getting returns the list.